The import handlers in this module no longer build against the shared sync library or the media API. The sync core's handler contract now takes its common remote-representation and local-entity base types, not each handler's own DTO and entity types. The media import use case now takes a batch of requests. The workspace DAO's write method has also changed name. The workspace handler needs to build again and keep its current behaviour: deletion detection, lookup by workspace id, media import before the row write, and replacement of the previous media on update.

Today WorkspaceImportHandler overrides isDeletedOnServer, fetchMatchingLocalItem, createNewEntity, updateLocallyAllFields and deleteLocalEntity with WorkspaceResponseDto and WorkspaceEntity in their signatures. It calls importOrReplaceMediaResource as a function with one MKMediaResourceImportRequest, then workspaceDao.insertOrReplace. The sync core now declares these members with RemoteRepresentation and Importable, so the typed overrides no longer override anything. The sibling handlers (project, project logo, phase) are being moved to the same shape, and the module has to compile as a whole.

I could make the handler generic again, or add a typed adapter layer. The contract is fixed by the core, though, and the other handlers take the simplest route: keep the widened parameter types and cast at the top of each method with `representation as WorkspaceResponseDto` and `localEntity as WorkspaceEntity`. Kotlin's smart cast then lets the rest of each body stay as it is. Return types can stay WorkspaceEntity, because covariant returns are allowed. A wrong type now fails with a ClassCastException rather than at compile time. That is acceptable, since the sync engine should only route workspace DTOs to this handler.

For media, I call importOrReplace with an arrayOf containing the single request. The arguments stay the same: the old media id, representation.mediaResource, defaultPolicy and defaultQuality. The call still comes before the DAO write, so if the import throws, no row is saved. The result is still ignored, as before. Create keeps passing null as the old media id, and update keeps passing localEntity.mediaId. The DAO call becomes workspaceDao.insert. Updates also go through insertOrReplaceWorkspace, so I need to check that this insert replaces on conflict. Otherwise updating an existing workspace would fail.

Tests should cover these points. isDeletedOnServer is true for any non-null deletedAt and false for null. Lookup uses workspaceId. Create sends one request with a null old id. Update sends the stored mediaId. A throwing media import leaves the DAO untouched. Updating an existing workspace replaces its row rather than failing.